ProgramAdapter2 loads row images through an image-loader type and methods with unclear short names (d_2, f(), c()). That makes the adapter hard to read and maintain. It should use the image-loading library's readable, documented API, matching the adapters being updated alongside it, with behaviour unchanged.

Right now the adapter keeps a field of type d_2, gets it from d_2.f(), and calls c(item.getImage(), target) for each row. Judging by the usage, f() is probably the loader's shared-instance accessor and c() the display call. Nobody can tell that from the names. The rest of the class already uses readable types like RecyclerArrayAdapter, so this field stands out. The fix is to import ImageLoader by its real package, get it with ImageLoader.getInstance(), and call displayImage with the same two arguments. Wrapping the old calls in a local helper would only hide the unclear names, not remove them.

The image value still goes through unchanged, with no base path prepended. This is unlike the other adapters, and I'm leaving it as it is here. The other adapters and fragments that use the same loader need the same switch so the whole project uses one consistent API. A test should check that displayImage receives exactly item.getImage() and the row's target view.